The additional-info dialog has two problems when it opens with existing data. If no status value is set, it crashes while filling the form. When the saved delivery charge type is cash-on-delivery or per-product-quantity, the radio buttons get selected, but the dependent fields for that mode are not put into the state they get when a user clicks the option. The dialog should open without crashing and should look the same as after a manual selection.

Right now init() fills the controls from addiDto and begins with status.equals("copy"). If status is null, that call throws NullPointerException before any field is filled, and the doc comment even lists non-null status as a requirement. I'll flip the comparison to "copy".equals(status). A null status then just takes the non-copy branch and loads the plain title. That is a small change and keeps copy mode exactly as it is. I'll also take status out of the doc comment's non-null requirement. The DTO strings still have to be non-null, because the delivery-type equals calls and setText still reject null.

In the delivery-charge branches, the cash-on-delivery and per-product-quantity cases set the radio selections and fill txt_cashOnDv, txt_cashOnDv_1, txt_pdQuantityDv and txt_pdQuantityDv_1. They never run the logic that a user's click runs, so the related controls are probably left in the wrong state. I'll call the existing setcashOnDvSelectedEvent() and setpdQuantityDvSelectedEvent() after the text is set. Reusing those methods keeps init in step with interactive behaviour, which is better than copying the enable/disable logic into init. I still need to check that those methods don't clear the text fields I just filled. If they do, the call has to go before the setText calls. A test should open the dialog with a null status and with each of the two delivery types, and check that there is no exception, the values are kept, and the dependent controls match the state after a real click.